The room-settings callbacks still import RxJava through short package aliases such as h.a.Observable and h.a.s.b.Functions, which don't line up with the real RxJava 2 API. Move them to the standard io.reactivex types so the move-to-room flow compiles and reads clearly, with unchanged behaviour.

RoomSettingsMoveFunction returns an error stream when viewModel.groupReady is false. The error message comes from the execution_failed string. Right now it takes Observable, Function, Functions and ObservableError from the h.a packages and builds the supplier as a Functions.JustValue. Those names are unclear and don't match the io.reactivex packages. This file already imports ObservableCreate from io.reactivex.internal.operators.observable, so the file is inconsistent as well. I'll point the imports at io.reactivex, io.reactivex.functions, io.reactivex.internal.functions and the observable operators package. The supplier becomes a Callable from Functions.justCallable(error), which is the form ObservableError expects in RxJava 2.

The sibling callbacks need the same import and supplier change so the chain stays consistent. Those are DeviceRoomCheckFunction, RoomGroupTimeoutFunction, TimeoutRecoveryFunction, TimeoutFallback and RetryDelayFunction. Behaviour should not change. A test should check that a not-ready group emits an error carrying the execution_failed text and nothing else, and that a ready group emits nothing until the returned observable is subscribed.